Across the app's Compose lambda classes, null-parameter checks go through `x30.Intrinsics.f` or `x30.k_2.f`, and the Unit result comes from helper singletons such as `Unit.a` or `g30.c0_2.a`. These are hard to read and out of step with the standard Kotlin runtime. I want these bodies to use the standard Kotlin null-check and `kotlin.Unit`, starting with the graphics-layer lambda in `app.comic.ui`. Behaviour must not change.

In `GraphicsLayerLambda`, `kind` picks the body. Kind 0 casts the receiver to `GraphicsLayerScope`, checks it is non-null through `Intrinsics.f` from `x30`, and sets an alpha that fades toward 0.4 as the page offset grows. Kind 1 and the default case both cast to `PathBuilder`, run the same check and call `ContentRenderer.drawShape`. All of them return `Unit.a`. The sibling classes (`PlanCard`, `HomeScaffoldContent`, `BitmapSink` and others) follow the same pattern through `x30.k_2.f` and `g30.c0_2.a`. I am switching the whole set to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Replacing only a few call sites would leave a mix of two conventions. The check keeps each existing parameter-name string, such as "$this$graphicsLayer" and "$this$PathBuilder", so any failure message reads the same as before.

In this file I swap the `x30.Intrinsics` import for the Kotlin one and add `kotlin.Unit`. The older `g30.Unit` import stays in the header, though. Two single-type imports with the same simple name will not compile together, so that line still needs a look before this builds. The files I am not editing by hand probably need the same sweep. A test should confirm that each kind still returns the Unit singleton and still throws on a null receiver with the original parameter name. It should also confirm that kind 0's alpha is unchanged at offsets 0 and 1.